Each request class in the popinfo request package rewrites its endpoint URLs by calling a separate static domain-replacement helper, and some also reach into unrelated code, such as a login callback, for plain string joining. Where the domain rewrite comes from ends up scattered and confusing. The config request, covering the whitelist, trigger list and user status, should take its domain rewriting from the same client entry point the other requests use. The URLs, timeouts and returned results must stay exactly as they are.

Right now `PopinfoConfigRequest.requestData` picks a URL template from `type`. Case 0 is the whitelist, case 1 is the trigger list, and anything else is user status. It runs the template through `DomainReplacer.replaceDomain(context, ...)`, formats in the popinfo id (plus the app id for cases 0 and 1), and calls `fetch` with 20000/20000 timeouts. The logic is fine. What bothers me is that the domain rewrite lives in a standalone helper class. The other request classes are moving to `PopinfoClient.replaceDomain` as the single place for it, and I want this one to match so there is one owner of domain rewriting.

The smallest consistent move is to change the import and the three call sites to `PopinfoClient.replaceDomain` with the same arguments. I could keep `DomainReplacer` as a thin delegate, but that leaves two names for one behaviour. Since every request in the package is moving at once, a shim would only postpone the cleanup. I'll keep the odd trailing `+ ""` on the user-status URL and the comment saying user status has no branch in handleResponse, saveLastModified or applyIfModifiedSince. This isn't the place to change behaviour. Before dropping `DomainReplacer` I need to check that nothing else still references it, and that `PopinfoClient.replaceDomain` has the same signature, taking a Context and a String and returning a String.

A test should pin down that each of the three types produces the same final URL as before, both with the default domain and when a replacement domain is configured. It should also confirm that user status still only returns its result and doesn't touch the last-modified handling.